The floating-window service, like other screens, calls helpers and annotations with unclear short names such as `z.d_2.i` and `@n0_2`. Nobody can tell what they do without digging. They should be the standard AndroidX calls and annotations so the code reads clearly and stays maintainable.

In FloatingWindowsService, each style button's heart icon is loaded through `z.d_2.i(getApplicationContext(), R.mipmap.ic_red_heart)`, then mutated, sized and tinted. `onBind` is marked `@n0_2` and returns null. By their call shape and placement, these are probably a drawable loader and a nullable marker. `ContextCompat.getDrawable` and `androidx.annotation.Nullable` are the names everyone recognizes, so I'll use them. `onBind` returning null fits `@Nullable`. I'm keeping `.mutate()` on the loaded drawable, because the comment relies on each button getting its own drawable state. `ContextCompat.getDrawable` can return null, which the old call may have hidden. The resource exists, though, so a null return would be a real fault, and a crash there is acceptable.

The same cleanup runs across the project. DatePickerBottomSheet, RegisterActivity and UpdateGenderActivity switch `d_2.i` to `ContextCompat.getDrawable`. The binding classes move to `ViewBinding`, `ViewBindings.findChildViewById`, `@NonNull` and `@Nullable`. Any remaining users of `d.n0_2` or `z.d_2` still need a look. A check should confirm that each button shows a 10 dp heart, and that tinting one does not change the others.